The GUI test base class needs to support tests that work with data names, 分類 (categories) and list items. Those tests have to answer JDK option dialogs and pick entries from right-click popup menus. Today the base class only offers answer() and yes(), and both press dialog buttons with a robot click. On a display without a window manager, that click sometimes does nothing. Tests also need to close warning and information messages, use popups, lay out item folders on disk and make selections in the window. All of this should work reliably so the new tests don't flake.

Right now answer() types into the option pane's text box and then calls okButton().click(), and yes() calls yesButton().click(). Both go through the AssertJ robot. A robot click on a dialog that has only just appeared is sometimes lost when no window manager is running. When that happens the dialog stays open and the next step of the test fails in a confusing place. The upcoming tests open many dialogs one after another (add, rename, refuse a taken name, cancel, confirm delete), so they would hit this often.

I'll route every option-pane button press through one helper, click(JOptionPaneFixture, JButtonFixture). It calls doClick() on the button's target on the EDT, then waits with Pause until the JOptionPane is no longer showing. I could add extra idle waits or retry robot clicks, but that only makes the race less likely rather than removing it. doClick fires the button's action directly and does not depend on focus or window activation. Waiting for the dialog to close also means the next assertion sees the file system and combo boxes after the application has finished reacting. The helper takes any button fixture, so tests can pass the cancel or no button too. answer() and yes() will use it.

Message dialogs need their own helper. ok(messageType) checks that a warning message is showing when given JOptionPane.WARNING_MESSAGE and expects an information message for any other value, then presses OK through click(). This keeps tests honest about which kind of message appeared, for example when an existing name is refused.

For popups, popup(component, item) right-clicks the component with the robot, finds the active popup menu and clicks the menu item whose text matches exactly. Matching on text suits the application, whose menu entries are long Japanese labels with no component names. One risk is that the application's mouse handlers hide their popups on events that are not popup triggers, which could close the menu right after the right-click opens it. I need to check those handlers in the main frame. The rename flow also probably needs the list and the database view refreshed afterwards.

I also want two layout helpers. item(dir, name) writes list and an empty text, and creates image/, the same layout add produces, so tests can seed items without going through the GUI. select(dataName, bunrui, index) chooses a data name, then a 分類, and then a list item only when the index is zero or greater, so a negative index means no item is selected. The tests built on these helpers should pin down several outcomes: directories are created, renamed and removed on disk, the combo contents match afterwards, and an empty name or a cancel changes nothing. They should also check that taken names produce a warning and leave the folders intact, that answering no keeps the data, and that moving a 分類 to another data name carries its items across.